In the locator box screen, the packing mode does not persist properly. The screen restores the packing mode from a locator-id accessor. It saves the mode through a different setter than the one its matching read uses. The user's chosen packing mode should come back correctly on the next visit.

Right now initPackingMode seeds packingModeValue from warehouseConfig.getLocatorIdOrDefault(), which by its name returns a locator id, not a packing mode. lastPackingMode is then synced to that value, so the first comparison against the user's choice is made against the wrong kind of value. On save, applyPackingMode calls setLocatorPackingMode. I want reads and writes of this setting to go through accessors whose names say exactly what they store: getLocatorPackingMode to read and saveLocatorBoxPackingType to write. This is in line with the wider renaming away from generic accessor names in the warehouse config API.

The main risk is that the getter and the saver end up using different storage keys. If they do, the saved mode is never read back. I still need to check that both use the same key in the implementation, and that every other caller of the old names is updated. A test should save a packing mode, run initPackingMode again, and assert that packingModeValue and lastPackingMode both equal the saved value. It should also cover the case where savePackingMode is false and nothing is written.